The app runner prints the view tree and saves screenshots after each step, but it has three gaps. Toasts never show up in the output, so a step that only gives toast feedback looks like it did nothing. In the composed screenshots, dialogs and popups appear at the wrong place instead of where the device would put them: a centred dialog shows up elsewhere, and a dropdown is not under the view it belongs to. Steps that tap quoted non-Latin text get screenshot names with those letters collapsed to underscores. The output should show toasts, place windows faithfully, and keep readable file names.

Today the runner, after each step, takes the host's window list and prints the name of the topmost window and its visible view tree. It then draws the root window into a bitmap. For every window above the root, it draws the dim if FLAG_DIM_BEHIND is set, then draws that window translated by whatever getLocationOnScreen returns. The file name is built from a running counter and the step text, with every run of characters outside A-Za-z0-9_ turned into one underscore.

Toasts are the simplest gap. Robolectric's ShadowToast counts toasts shown and remembers the text of the latest one. I keep a field counting how many I have already reported. When shownToastCount goes above it, I store the new count and print the latest text after the "== after" line, before the tree. If two toasts fire in one step, only the last text gets printed. That is acceptable, because the runner is a diagnostic tool and it is the last toast that would be on screen.

The placement problem comes from the host, which probably lays every window out at the top left, so getLocationOnScreen reports roughly the origin for each one. I could try to make the host position windows, but that touches other code. I would rather compute in the runner what the window manager would do. Gravity.apply does that. It takes the window's gravity, resolved to an absolute gravity for LTR, its laid-out width and height, the screen rect built from the bitmap's width and height, and the x and y offsets from the layout params. It produces the frame, and I translate by frame.left and frame.top instead of the old location.

Popups need more than gravity. A PopupWindow is a sub-window, and its x and y are relative to the window it is attached to, whose token it carries in params.token. I keep a map from each drawn window's token to its frame. When a window's type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and its token matches a frame already computed, I offset its frame by the parent's left and top. The root Activity window is never entered in that map. A popup attached directly to the Activity therefore keeps its gravity-based frame unshifted, which is right as long as the Activity fills the screen at the origin. Windows are visited in stacking order, so a parent is always handled before its children. Gravity.apply also uses width and height to place the frame, so a zero-sized or not-yet-measured window lands at its gravity anchor rather than failing.

For the file names, I switch the character class to \p{L}\p{N}_. Letters and digits of any script survive, and punctuation and spaces still collapse. A step such as tap on a Cyrillic or accented label then keeps a recognisable name, and the counter prefix keeps names unique either way.

The class comment needs an update to mention the printed toast. I also move the remark about the default test run to the end. No other files change. This runner sits outside the default run, so the check is a manual run. A step that raises a toast should print its text exactly once. A centred dialog should be drawn centred over the dim, a spinner dropdown should sit under its anchor, and a step with non-ASCII text should keep its letters in the PNG name.